The grid-line overlay still uses its own grid-mode enum, which lives in a separate grid package, while the rest of the library's camera options sit together under controls. This leaves two parallel ways to express the same setting and makes the public API inconsistent. The overlay's getter and setter should take the library's standard controls grid type, so callers use one enum everywhere.

Right now GridLinesLayout keeps a non-null gridMode field typed as GridMode from the grid package. getLinePosition checks for GridMode.DRAW_PHI so the two golden-ratio lines split each axis, and getGridMode and setGridMode expose that type publicly. The setter calls postInvalidate so changes redraw. The wanted direction is one grid option type that lives alongside the other controls. I will switch the import, field, getter, setter parameter and the DRAW_PHI comparison to Grid from the controls package. I am keeping the method names getGridMode and setGridMode so existing callers only need to change the type they pass. A field rename is not needed either.

This only works if Grid has the same constants, at least DRAW_PHI and whatever getLineCount switches on. I still need to check getLineCount and the default value assigned to gridMode, which probably also name GridMode constants and have to move with the rest. Callers elsewhere, such as the camera view and attribute parsing, probably still pass GridMode and need updating, and the old enum may be removable once nothing uses it. A test should check that a DRAW_PHI Grid still puts the first line at about 0.382 of the axis, that each mode gives the same line count as before, and that setGridMode round-trips through getGridMode.